The standard dropdown box cannot show its option list. The class that renders the menu items is private to its file, so the dropdown box in the same package has no way to use it. The box also refers to a `DropdownOptions` helper that is not a working entry point. In addition, each option row needs a proper layout: the option text takes the available width, the end icon reflecting the selected state sits at the trailing edge, and both follow the app's current theme styling.

Today `DropdownMenuContent` is declared `private class`. It takes options, the selected option, a selection callback, an end-icon composable keyed on isSelected, and the expanded `MutableState`, and it renders the items inside a `ColumnScope`. Because it is private, `StandardDropdownBoxContent` cannot reach it, and the box currently calls `DropdownOptions` instead. I will make the class `internal` so the box can construct it and invoke it as `DropdownMenuContent(...)(this)` inside the menu's column scope. The box holds a nullable selected option, so it passes `selectedOption.orEmpty()`. That means "no selection" becomes the empty string and probably matches no option. The KDoc currently says "private class", so I will change that wording as well.

Each item also needs its row content. I will add a small `internal` composable, `StandardDropdownOptionContent`, taking title, endIcon and isSelected. It uses a full-width `Row` with `SpaceBetween` and centered vertical alignment. The `Text` gets `weight(1f)` so a long title wraps instead of pushing the icon off the row. The text colour comes from `R.color.text_color_title` and the style from `SatisTheme.typography.mosaicoBodySmRegular`, in line with the other files moving to the `typography` and `colorScheme` APIs. I considered inlining this layout in the menu class. A separate function keeps the row reusable and easy to preview.

Alongside this, the chevron in the box now takes `color` rather than `tint`, so that call site changes too. A test should check three things: selecting an option calls `onOptionSelected` and collapses `expanded`; the end icon receives `isSelected = true` only for the matching option; and a null selection marks nothing as selected. Whether the menu class then invokes `StandardDropdownOptionContent` for each item still needs a look.